In the city selection screen's province click handler, the branches for a province with children and one without both refresh the city list with the same two calls. I'd like this collapsed into one path. The behaviour must not change: a province without children still clears the previous province's cities from the screen.

Right now onClick takes the tapped province from mProvinceAdapter. If data.child is non-null, it passes that list to mCityAdapter.setDatas. Otherwise it passes a fresh mutableListOf(). Both branches then call notifyDataSetChanged. The only thing that differs between them is the list argument, so I can pass data.child ?: emptyList() and call notifyDataSetChanged once. That reads better than keeping the if/else, and it keeps the comment about clearing stale cities accurate.

One thing I still need to check is the parameter type of setDatas. The new expression passes a read-only List where the null branch used to pass a MutableList. If setDatas wants a MutableList, or if the adapter later mutates or appends to what it was given, emptyList() will break that. In that case I'd keep mutableListOf() as the fallback. A test should tap a province with children and see its cities, then tap one whose child is null and see an empty city list. The step that clears the other provinces' check state stays as it is.